On the Home feed, a picture card that scrolls into a row previously used by a video card misbehaves. Tapping the picture should count toward the double-tap like and leave the picture on screen. Instead it probably still acts as the old video card did: the picture disappears and the video player shows up. Recycled rows must act like freshly made ones, or likes on picture posts break depending on scroll history. I also want a regression test covering the recycled-row case alongside the existing card action tests.

A video card probably wires the post image so that a tap hides the picture and reveals the video view to start playback. When the same view holder is rebound to a picture post, that tap handler and possibly the image and video visibility are probably never reset. The picture card inherits the video behaviour, and the double-tap like never gets a chance to run. I still need to check the home adapter's bind path to confirm which state leaks. The fix belongs there: every bind should set both the tap handler and the visibility of imgPostImage and imgPostVideo for its own post type, not only for video posts.

Scrolling a real list until a holder is reused would be slow and flaky. So in the test I create one holder for the video row's view type, bind it to position 1, then rebind it to position 0. That forces the reuse path directly. The feed lists newest first, so I post the clip before the picture and assert that the header at index 1 is "card clip" before relying on the positions. The clip is a small cache file holding a few MP4-style header bytes, which is probably enough for it to be treated as a video post.

After a single performClick on imgPostImage, the test requires the picture to stay VISIBLE and imgPostVideo to stay GONE. One click already shows whether the video handler leaked, and it does so without depending on double-tap timing.